When a ProgramSection is passed between components as a Parcelable, it loses its completion state. The last completion value, the last completion time and whether the section is completed all come back as defaults. These need to survive parceling, and resetting a section should clear the completion time too.

The Parcel constructor currently reads fields up through mPace, and writeToParcel writes the same fields in the same order. mLastCompletionValue, mLastCompletionTime and isSectionCompleted are never written, so an unparceled copy carries zero/false for them. This probably makes an activity or service that receives a section think it was never completed. I'll write the two floats and then the boolean after mPace, and read them back in exactly that order. The boolean goes in as an int, 1 or 0, since that matches the plain read/write calls used for the other fields. The reset routine already zeroes mLastCompletionValue and clears isSectionCompleted but leaves mLastCompletionTime alone, so I'll zero it there as well.

The field order has to match on both sides, or every later read is shifted. A test should parcel a section with non-default values for all three fields, unparcel it, and check that they come back equal. It should also check that reset zeroes the completion time.